The device manager model, like several other models, exposes its network streams through a reactive type and operators with unclear short names (j_2, y, h). That makes the OTP-then-device-list flow hard to read and keeps the models out of step with the rest of the code. The methods should return RxJava Observable streams and read in standard operator terms, with the same behaviour as today.

Today fetchDeviceList passes ApiRequestUtils.getLoginDeviceList(page) through h(SubscribeUtils.schedulersTransformer()). fetchDeviceListAfterOtpStatus first calls getOtpStatus. Inside a y(...) lambda it stores the parsed "otpstatus" with SPUtils.putInt and then returns the device list request, and the result also goes through h. The short names are unclear, but from how they are used, j_2 probably acts as the RxJava Observable, y as flatMap, and h as compose. I'll write the standard names directly rather than add a wrapper that hides the odd ones. Sibling models such as InputNewPwdModel, AddAccountModel, HardWareInfoModel and CheckBandingTokenModel, and LogcatDialogs, move the same way, so everything stays consistent.

Behaviour has to stay the same. The status is still stored before the device list is requested. A missing or non-numeric status still makes Integer.parseInt throw inside flatMap, so the stream errors and no list request goes out. Callers that subscribe to these methods need their types checked, and so do the ApiRequestUtils return types. A test should confirm three things: the status is persisted before the list fetch, bad status input produces an error with no list call, and the scheduler transformer is still applied.